The startup update check compares the server's version number against a hard-coded literal instead of the app's shared current-version value. Whenever the current version is bumped, this check silently falls out of sync and prompts for updates wrongly or not at all.

Right now the update handler splits the server reply into ver_info, parses the first field with Integer.parseInt, and prompts only when that number is strictly greater than the literal 2095. The comment calls 2095 the current version. So the same number lives both here and in whatever the app treats as its current version, and the two can drift. I want the comparison to read the project's UseData.FIRST_CUR_VERSION, which probably already holds this value as an int. I still need to confirm it equals 2095 today so behaviour doesn't shift.

The comparison stays strict: an equal value means "already latest", and a larger one opens the dialog. A non-numeric first field still makes parseInt throw. That is unchanged, and I'm not touching it here. The dialog message still concatenates the literal "2095" as the displayed current version. That needs a look so the text and the check don't diverge. A test should pin down that with the constant at 2095, a reply starting "2101," prompts and one starting "2095," does not.